The weather popup's method for fetching weather data is called `requestWeather2`. The "2" suffix suggests an earlier variant that no longer exists, which confuses anyone reading the class. The method should carry a plain, descriptive name, and every caller and comment that mentions it should match. Fetching, retry and city-change behavior must stay exactly as it is.

In the popup, `requestWeather2` sets `loading` to true, hides the container and shows the loading view before it issues the request. It is called from three places: the retry click handler, which is guarded by `!loading` so repeated taps do not stack requests; the constructor, before the PopupWindow exists; and the city-selection path, after the new `cityCode` is saved to XmlUtils. The constructor comment about the fallback to location or a default code also names the method. No other method in the class appears to use the bare name, so I can rename it to `requestWeather` without a clash, though I should confirm that against the rest of the file.

The method is private, so nothing outside the class can call it. The rename only has to reach the three call sites and the comment. I am leaving its body, the loading guard and the call order alone, because this is purely a naming cleanup. It is probably worth searching the project for the old name anyway, in case reflection or string references use it, though that seems unlikely for a private method. No new test is needed. The existing behavior of loading on construction, on retry and on city change should simply still hold after the rename.